The aircon settings screen passes bare numbers like 25, 26, 1, 29, 33, 47, 48, 301 and 303 between its worker threads, click handlers and its message handler. Both the send sites and the handler's switch use these numbers, so readers cannot tell what a message means without checking the other side. It is also easy to send the wrong number. I want every send site and every handler case to use named message codes, with comments that refer to those names. Behaviour must not change, and each message must still reach the same branch.

Right now airconHandler's switch is keyed entirely on integer literals. Manual refresh sends 1, and case 1 calls getDevicesAllStatus(true). setTemprature posts 25 and updataTempTextViewValue posts 26, both with a "temperature" bundle entry. The weather thread sends 34 or 35. The nickname dialog sends 28, which starts a thread that posts 47 on success. The AP/online switch sends 31 for "cdn". The hotspot detect loop sends 29 on success and 33 if all 72 checks fail. analysUpdateInfoResult posts 47 or 48. The purify check posts 301 or 303. The handler has matching cases for all of these except 34, plus result codes such as 0, 2 to 5, 7 to 15, 17 to 19, 23, 24, 36, 40, 41, 43 to 46, 49, 50 and 305. Nothing ties a sender to its case except the number being the same on both sides.

That is the whole problem. There is no functional bug, but the code is hard to follow and easy to break. The Javadoc and inline comments say "what 26" or "message 28", which tells the reader nothing. Some log text inside the handler already uses a symbolic name, "MSG_SET_AIRCON_PURIFY_RESULT", in the branch for case 7. That suggests named codes for these messages probably already exist, or were meant to. I still need to confirm where they live and that each one holds exactly the value the literal had.

My approach is a mechanical one-for-one swap. Each literal in a case label, a sendEmptyMessage call or a msg.what assignment becomes the matching name, and comments that quote numbers are reworded to use names. I don't want to restructure the handler or split it by message group. A pure substitution is easy to review and has zero behavioural risk, provided the values are unchanged. Because the names appear in case labels, they have to be compile-time int constants. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful check on the mapping.

A few points need care. The pairs have to line up exactly: 25 with the temperature text view update, 26 with the value-only update, 29 and 33 with AP switch success and failure, 30 and 32 with online switch success and failure, 47 and 48 with info update success and failure, 301 and 303 with filter warning on and clear. The detect loop's guard that pushes intNum past 72 so that only one of success or failure fires is left alone. Only the codes it sends get names. processAirconBrightSeekBar still passes 36 straight to sendStringValueMessage, and a few comments still quote 29, 33, 47 and 48. Those need a look so the file stops mixing names and numbers, even though they behave correctly either way.

Nothing outside these message sites should need to change, since every code is sent and handled in this activity's own handler. I should still check whether any other class sends to airconHandler with raw numbers. If one does, it has to be updated too or kept in step.

For tests, the point to pin down is that routing is unchanged. A manual refresh tap should still trigger getDevicesAllStatus(true). setTemprature and updataTempTextViewValue should still reach their respective temperature branches with the bundled value. The purify on and off states should still show and hide the filter warning. A "success" update result, in any letter case, should still show the success toast, and a missing or failed result should still show the failure toast. Checking that each named code equals its former literal would catch a mis-mapped constant directly.